The implicit-Self method type no longer fits the reworked Swift function-type API. Its overrides are written against getter functions such as getDomain, getImage, isThrows and isEscaping. It also overrides forceSwift2Autoclosure and isSwift2Autoclosure, which are apparently no longer part of the interface. It does not answer the async/throws kind, the attribute query or the signature comparison. Because of this, the type and its substituted subclass probably fail to compile against the updated contracts. I want this method type, and its substituted variant, brought in line with the new interface with the same behaviour as today. Both should become internal to the module.

SwiftImplicitSelfMethodTypeImpl currently builds its domain with SwiftFunctionDomainTypeImpl.buildDomainType(SwiftImplicitSelf) and returns the stored functionType as its image. It throws when asked to force a Swift 2 autoclosure and reports false for throws, escaping and autoclosure. The SwiftFunctionType contract has moved domain, image, isThrows and isEscaping to Kotlin properties. Judging by the rest of this change, it also now expects asyncThrowsKind, isAsync, resolveAttribute and hasSameSignature with a SwiftContext. SwiftImplicitSelf itself now takes a SwiftContext in isAssignableFrom. So the current overrides no longer line up.

I'll turn domain, image, isThrows and isEscaping into property overrides. The domain will come from SwiftTypeFactory.getInstance().createDomainType(SwiftImplicitSelf) rather than the impl's static builder, which keeps construction behind the factory. For the new members I'll keep the method's current neutral answers: asyncThrowsKind is NONE, isAsync is false and resolveAttribute returns null. hasSameSignature is the only real choice. I'll use plain equality with this, because a Self-bound method type has no meaningful parameter-by-parameter comparison here. A structural comparison would need the unsubstituted Self. SwiftImplicitSelf deliberately throws on assignability checks, so that path is out. forceSwift2Autoclosure and isSwift2Autoclosure lose their override modifiers, because the interface appears to have dropped them. I'll keep them as plain members in case callers still reach them, though that needs a look. The class becomes internal, matching SwiftImplicitSelf.

SwiftSubstitutedImplicitSelfMethodTypeImpl has to switch its getDomain override to a domain property override that returns its stored self. It becomes internal too. A test should check these points: domain on the plain type wraps SwiftImplicitSelf; the substituted type returns its given domain; isThrows, isEscaping and isAsync are false; asyncThrowsKind is NONE; and hasSameSignature is true only for the same instance.